The Garmin Online query layer has moved to a new failure type and a new entry point for running requests. The sound fetch task still catches the old exception and calls the old block-table accessor on BlockRequest, so it no longer fits the query API. Bring it in line so sound downloads keep their up-to-three-attempt retry and still hand callers an empty map, never null.

Right now SoundFetchTask's call method encodes params as UTF-8 and calls parseSounds up to three times. It breaks on the first success and swallows GarminOnlineException between attempts, and it returns Collections.emptyMap() when every attempt fails. parseSounds gets its block tables from new BlockRequest(context, data, phraseCount).getBlockTables() and declares no checked exception. The loaders, MapTileLoader, TrafficAlongRoute and the other callers are being moved to executeDefault() and QueryException, so this task has to follow. Otherwise it won't match BlockRequest's new API, and the retry loop would be catching a type that is probably no longer thrown.

I'll switch the import and the catch clause to QueryException and have parseSounds call executeDefault(). I'm adding throws QueryException to parseSounds rather than catching inside it, because the loop in call is the only place that should decide whether to retry. Catching lower down would hide failures and break the retry. Any other exception should still propagate to the caller, as the comment already promises, so I'll update that comment to name QueryException. Whether executeDefault on BlockRequest returns the same per-phrase list, in phrase order, that getBlockTables did still needs a check. A test should pin down three things: a QueryException on every attempt leads to exactly three tries and an empty map, a success on the second try returns that result, and a non-query exception escapes without a retry.